Tween calls across the actor code pick which property to animate with bare integers: 5 for the highlight colour pulse, 7 for arrow bobbing, and 4, 3 and 1 for opacity, scale and movement. Readers have to guess what each number means, and one comment even lists them by hand. The tween types should be referred to by meaningful names so the intent is clear and the codes cannot silently drift.

In FoodActor.highligtBuildingForSelectMode I pulse itemAnimatedActor, and itemLayerAnimatedActor when it is not null, with Tween.to(actor, 5, highlightTweenTime). That targets three equal colour values and yoyo-repeats forever. The 5 is only a tween-type code that the actor accessor interprets, and nothing here says it means colour. The same literal 5 recurs in ItemActor, GiftActor, BreedingNest and NurseryActor. Arrows use 7 for Y. BuildingBubbleActor uses 4, 3 and 1, PopUpMessage uses 4 and 1, and the "tween types: 4 = alpha…" comment exists only to decode them. I want these codes expressed as named constants on ActorAccessor, so every caller reads ActorAccessor.COLOR, Y, OPACITY, SCALE or XY.

The constants must keep exactly the current integer values (COLOR = 5, Y = 7, OPACITY = 4, SCALE = 3, XY = 1), or behaviour changes quietly. The accessor's getValues/setValues switch should probably use the same constants. That is worth a look. In this file I only swap the literal and add the import, and the target values, repeat settings and addHighlightBuilding calls stay as they are. A test should check that each constant equals the old literal, and that a COLOR tween still writes three channels to the actor's colour.